HttpRequestHelper.postJson is hard to read and keep in step with the rest of the networking code. It reaches OkHttp, okio, Gson and Kotlin helpers through short names whose meaning is unclear, and it reads the AI token and base URL from different places than the login flow and interceptor now use. Requests should keep doing exactly what they do today: log the path, send the appType, lang and aiToken headers, and copy aiToken into the JSON body. They should read the same shared token that login writes, and use plainly named library calls that match how ErrorCodeInterceptor reads response bodies.

Right now postJson builds fullPath by joining ApiConfig.baseUrl and url through Strings.join, logs "begin fullPath=" under the "JarvisTest request" tag, and reads the token from TokenInterceptor.aiToken. If that token is empty it loads it from BaseApplication's user, storing "" when the user has none. When the token is non-empty it writes the request body into an hq.j_2, reads it back with C(), parses it through GsonUtil.gson.c into a map, copies it with km.d0_2.c1, puts aiToken and serialises it again. The shared client is a jm.h_2 made by jm.j_2.u0 with a SYNCHRONIZED mode. None of those short names say what they are, so every read of this method means working out what the library call does.

The login code is moving its token write to MainThreadHelper.aiToken. If postJson keeps reading TokenInterceptor.aiToken, it reads a field that login no longer updates. So I want every read and write of the token here to go through MainThreadHelper.aiToken, including the header, both length checks, the fallback that fills it from the user, and the value copied into the body. The base path moves to TokenInterceptor.phoneAiBaseUrl joined with url by plain concatenation. I still need to check that phoneAiBaseUrl holds the same value ApiConfig.baseUrl did, and that Strings.join really was a plain concatenation, or request URLs will change without anyone noticing.

For the library calls I'm choosing the named APIs over wrapping the existing ones. The client becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a reference to HttpClientFactory. The buffer becomes okio.Buffer read with readUtf8, and parsing uses GsonUtils.gson.fromJson. The two map copies become new LinkedHashMap copies, which keep the insertion order the old copy had, so "phone" stays ahead of the appended "aiToken". ErrorCodeInterceptor is getting the same treatment with BufferedSource, exhausted and readString, so the two body-reading paths will look alike. The type token moves from the nested StreamOutputManager$addBodyToken$map$type$1 to StreamOutputManagerTokenMapType. That class has to exist with the same generic map type, or fromJson will give a different shape. Logging uses LogTags.chars in place of CharTable.chars.

The edge cases must keep working. An empty body skips parsing and starts from an empty map. A body that fails to parse is caught and also starts empty, so only aiToken goes out. An aiToken already in the body is replaced by put. A null user token must stay "", because the length checks after it assume it is never null. The rewritten body still uses "application/json" without the charset suffix, and I'm not changing that here.

Other code has to move with this. The login path already writes MainThreadHelper.aiToken. Anything else that reads or writes TokenInterceptor.aiToken or ChatHelper.aiToken probably needs moving too, so there is only one token holder. The imports for unnamed.Strings, util.CharTable and util.GsonUtil go away. I need to search for any remaining users before deleting or renaming those classes. The callers of client cast getValue() to OkHttpClient.Builder, and that cast has to keep working with kotlin.Lazy.

A test should post a body holding only "phone" with MainThreadHelper.aiToken set, and check that the sent JSON has "phone" and then "aiToken" with that value, plus the aiToken header. More cases: a body that already carries aiToken ends up with the current token. Empty and malformed bodies produce an object holding only aiToken. With an empty token and a user token of null, nothing is added to the body. The request URL should equal phoneAiBaseUrl plus the path.